The report preview screen, along with the other fragments in the app, uses short, unclear method names that do not match the public Android, support library, Realm and Volley APIs. Its lifecycle overrides, argument lookups, dialog building, fragment transactions and Realm queries do not line up with what the framework calls, so the screen does not build cleanly and cannot be relied on to run its setup and teardown. The fragments should use the standard public API so the preview, confirmation dialog and report submission behave as the comments describe. The teacher name should be stored through the storage helper's current method.

Right now the preview fragment declares its lifecycle hooks as R(), V(), c(Bundle), a(LayoutInflater, ViewGroup, Bundle) and a(Context), each marked @Override. It reaches the host through g(), n(), l() and z(). It builds its dialog with builder.b/a/c, queries Realm through Realm.b, Realm.v, realm.b, query.a and query.c, and swaps fragments with g().h().a() followed by fragRep.a(...). These names are unclear. More importantly, they do not match the public Fragment, AlertDialog.Builder, Realm, FragmentTransaction or Volley Request methods. An @Override on R() or V() has nothing to override in the public Fragment class, so the fragment fails to compile, or at best the framework never calls the code it is meant to run.

The cause is the naming itself. I map each call to its public counterpart by what the surrounding code needs. The hooks become onDetach, onPause, onCreate, onCreateView and onAttach. The host calls become getActivity, getContext, getArguments and getResources. The dialog calls become setTitle, setMessage, setPositiveButton, setNegativeButton and show. The Realm calls become Realm.init, getDefaultInstance, where, equalTo and findFirst. The transaction becomes getSupportFragmentManager().beginTransaction(), replace onto R.id.content_frame, then commit. The tag call becomes setTag("preview"), and frag.m(i) becomes setArguments. I could instead keep the short names and add thin forwarding methods, but the framework would still never call R() or V(), and the misleading @Override annotations would stay. Renaming in place gets the lifecycle callbacks invoked and drops the misleading @Override annotations.

The meaning has to stay the same. The onPause body still cancels pending requests on the queue created in onCreate. The tag "preview" set on the submit request has to match whatever the pause handler cancels, and I should check that. onAttach still throws a RuntimeException when the host does not implement OnFragmentInteractionListener. The success branch still passes "message", "latest_version" and "user_group_id" to ConfirmationFragment and replaces the content frame without using the back stack. The PFUD1 and PFUD2 messages stay as they are. saveReport moves from saveTeacherName to addTeacher on AppStorage. I need to confirm that addTeacher exists there with a (Context, String) signature and stores the name the way the rest of the app expects.

Two parts are easy to get wrong. ReportPreviewFragment.this.n() inside the anonymous request subclass has to become ReportPreviewFragment.this.getContext(), or the app_version parameter resolves against the wrong object. The Realm query must keep passing the user id as an Integer to equalTo, since the lookup compares against userId.

The same renaming has to happen across the other fragments, because they share the pattern. SchoolInspectionFragment, ReportFormFragment and HomeFragment all use R/V/c overrides and g()/n()/l(). SchoolInspectionFragment also needs s().d() turned into getFragmentManager().popBackStack(). HomeFragment needs Volley.a turned into newRequestQueue and requestQueue.a("home") turned into cancelAll("home"), plus its b(Bundle) hook turned into onActivityCreated. Several more files probably follow the same pattern and still need a look.

A test should attach the preview fragment to a host that implements the listener, with "report", "class_name" and "subject_name" arguments. It should check that onCreate reads them and that attaching to a non-implementing host throws. Tapping submit on a report whose status is "-1" should open the confirmation dialog with its title and both buttons. A successful response containing status, message and latest_version should leave ConfirmationFragment in content_frame with the expected arguments. Pausing the fragment should cancel the request tagged "preview".